The emoji metadata loading path uses unclear names. TaskRunnable casts its callback to RangeUtils, a type that has nothing to do with ranges here. Callers and tests cannot tell that it is the EmojiCompat metadata loader callback. Name the types and methods after their actual emoji2 roles.

Today TaskRunnable.run casts its stored callback to RangeUtils and then queries content providers for the emoji font action through the loader's context. The object passed in is really the callback that EmojiMetadataLoader receives when EmojiCompat asks it to load metadata. The loader implements a loader interface whose name is unclear, exposes a method named a, and takes that RangeUtils parameter. The unclear names hide the contract. The fix is to cast to EmojiCompat.MetadataRepoLoaderCallback, import EmojiCompat, and drop the RangeUtils import. I am not adding a local adapter type; the real library type says what the object is.

The loader has to change in step. It should implement EmojiCompat.MetadataRepoLoader, rename a to load, and build its thread factory from ConcurrencyHelpers.BackgroundPriorityThreadFactory. The loader test should subclass the new callback and call load. Its check that onLoaded runs on the "EmojiCompatInitializer" thread with the expected provider authority pins down that nothing changes in behaviour. Other callers of RangeUtils still need a look.